The "score" tag that the game sends to OneSignal for push segmentation carries the player's level number instead of their score. Any audience built on score is therefore wrong. After a correct answer, the "score" tag should hold the same value the game shows as the score. The game activity should also free its music player when it is destroyed, so the player is not left holding audio resources.

In GameActivity, the method that syncs OneSignal tags sends "points" from userInfo.getScore() and "level" from userInfo.getLevel(). It then sends "score" from getLevel() again, which is a copy-paste slip, so that tag always mirrors the level. The fix is to read getScore() for "score". I am keeping the existing tag names as they are rather than merging "points" and "score", because push segments may already be keyed on either one. Separately, onDestroy only destroys the rewarded video ad and never releases mediaPlayer. I am adding a null-guarded release before super.onDestroy(), since the player may never have been created.

For tests, rightAnswerPaysAndGoesOnWrongAnswerShakes already checks that tv_score shows answer length times 5 after a correct answer. I will read the tags back through OneSignal.getTags and assert that "score" equals the displayed score text. This probably depends on the test setup exposing sent tags synchronously, which still needs a look. MenuActivityTest should stop and destroy the game and assert that the shadow media player reaches State.END.